The OMID video tracker that owns a native-video ad session and forwards player callbacks as OMID media events can only be used from inside its own module. Another video surface now needs the same session handling. That surface sends the OMID skipped event itself, so it needs three things from the tracker: read access to the session and media events, a way to close any open buffering before it sends skipped, and a way to stop the tracker's own progress reporting afterwards. Verifications should also be typed rather than passed as arbitrary objects.

Today `NativeVideoOmidEventTracker` is `internal`, and `adSession` and `mediaEvents` are private. `startSession` accepts `List<Any>` for verifications and loads omid.js through `OmidJsLoader.loadScript`. The `mediaStarted` flag gates the quartile, pause, resume and buffer methods, which return early while it is false. `reportComplete` closes buffering before it sends complete. No public call closes buffering before a terminal event the caller sends itself. So a second surface that wants to send skipped cannot get to `mediaEvents`. It also cannot order skipped correctly after an open bufferStart, and it cannot quiet the tracker afterwards.

I'll make the class public and rename it `OmidVideoSessionTracker`, since it is no longer specific to native ads. `adSession` and `mediaEvents` become readable with a private setter, so only the tracker creates or replaces them. I'll add `mediaActive` as a read/write alias over `mediaStarted`. When the surface clears it after sending skipped, every gated method returns early from then on. I'll also add `prepareEvent`, which only calls `finishBuffering`, so skipped goes through the same buffering close that `reportComplete` uses. I could have added a dedicated skip-reporting method inside the tracker instead. But the surface already decides when skip happens and sends it itself. Giving it these small hooks leaves the existing report methods and their ordering rules as they are.

Verifications become `List<AdVerification>`, and the script now comes from the new `OmidServiceScriptLoader.load`. That loader reads the omid.js asset and returns null when it is missing or unreadable, so the existing null branch in `startSession` still applies. Call sites still need checking: the native-video code that constructs the tracker under its old name and passes verifications, and whether `OmidJsLoader` still has other users.

Edge cases: setting `mediaActive` does not touch the impression flag, which is never reset, and `endSession` does not reset `mediaStarted`, paused or buffering. Setting `mediaActive` back to true would re-enable progress events, so the surface should only clear it. Tests should cover four things. `prepareEvent` with buffering open sends exactly one bufferFinish, and with buffering closed it sends none. After `mediaActive` is set to false, the quartile and pause calls send nothing. `adSession` stays null when there are no verifications or omid.js is missing. A second `startSession` is a no-op.